When the server answers a list request in spFragment with a flag other than "succ", nothing happens. The loading animation keeps spinning, and a pending pull-to-refresh never completes. Such a reply should show the same error page and retry button that a failed request shows, so the user isn't left waiting.

Today the onResponse handler in spFragment only acts when the "flag" field equals "succ". In that case it ends RadishAnimation, fills the list and calls initList. Any other flag skips the whole block, so the radish image keeps animating, mListView's refresh state is never cleared, and errorlayout never appears. The user gets a loading screen that never ends. The sibling fragments have the same gap, so I'm handling all of them the same way. That way a bad flag behaves like the error-page path, instead of each screen doing something different.

I'm adding an else branch. It hides mListView if it is visible, shows errorlayout, calls onRefreshComplete, stops the animation if it is running, and hides imageView. It then binds errorbtn to restart the animation, hide the error layout and call initData with pageCount*pageNumber and 1. One thing to check: a loaded list disappears even on a pull-to-refresh. A test should feed a non-"succ" flag and assert that the error layout is visible, the animation has stopped, the refresh is completed, and the retry reissues the request.